The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type inside every static inflate factory. That cast adds noise and probably draws redundant-cast warnings. The factories should return the inflated binding with the same behaviour and the same signatures, without the explicit casts.

In AlbumItemBinding, both inflate overloads that take a DataBindingComponent hand back (AlbumItemBinding) DataBindingUtil.inflate(...). The two-argument form passes a null parent and attachToRoot false. The four-argument form forwards root and attachToRoot. I expect DataBindingUtil.inflate is generic in its return type, so the compiler infers AlbumItemBinding from the declared return type and the cast is redundant. I should confirm that signature before relying on it. If it returned plain ViewDataBinding, dropping the cast would not compile. The same cast pattern shows up in the sibling bindings (AddressItemBinding, CreateHeadBinding, ItemListStoryBinding and others), so I remove it everywhere rather than in one class.

The layout ids, arguments and comments stay as they are, so runtime behaviour does not change. There is no new logic to test. A clean compile across every touched binding class is the main check. It is also worth a quick test that inflate still returns the expected binding type for a layout.